The adapters pass bare integer request and event codes (112, 133, 52/53, 72/73, 296/297, 1004) to the network and event-bus calls. The meaning of these numbers is unclear, and they are easy to mistype or collide. They should be referred to by names that say what each one is for.

In HistoryRecyclerAdapter, tapping a history item whose dataTypeId is 1 calls NewsModelImpl.getInstance().getNewsDetails with the user token, bean.dataId and the literal 112. The receiver probably uses that code to tell this response apart from other news-detail requests. The bare number says nothing about that, and nothing ties it to the handler that checks for it. The same habit appears in the sign-in adapters (133), the comment adapters (like codes per level, and 1004 posted on EventBus) and LiveCommentPopWin. So I am replacing every call site with constants from the existing EventType class in utils.observer, imported into each file. This one uses NETWORK_HISTORY_GET_NEW_DETAILS.

The values must not change. Each constant has to equal the literal it replaces, or subscribers matching on the number will quietly stop reacting. The other branches in this adapter, type 2 opening CourseDetailsActivity and types 3 and unlisted doing nothing, are left alone. The handlers that compare against 112 still need a look so they can use the same name. A test should confirm that a type-1 tap still requests details with the same code value.